Today the unloading confirmation screen can only be reached from the developer entry list on the main screen ("卸货确认"). From there it has no waybill attached, so it can't load or send anything meaningful. The screen should be opened from a waybill's detail page, "运单详情", for that specific waybill. The main screen's debug list should stop offering an entry to it.

MainActivity keeps two parallel arrays, TITLES and SCREENS, and presumably builds its entry list by index from them. The last pair is "卸货确认" mapped to UnloadingConfirmActivity. Now that UnloadingConfirmActivity reads a "code" extra and requests UNLOADING_CONFIRM_URL for that waybill, opening it from here would pass no code. It would fetch and send nothing useful. The real entry point becomes WaybillInfoActivity. That activity gets its own layout with a btn_unloadingConfirm button, which forwards its "code" extra through mBundle to openActivity.

So I drop the title and the class together, keeping both arrays the same length so every remaining title still lines up with its screen. I also drop the now-unused import. I could keep the shortcut and pass some fixed code, but that would hide the real navigation path and invite confusion. I should check that nothing else depends on the array length or on index positions beyond "关于我们", probably just the list adapter. The test should open WaybillInfoActivity with a code, click btn_unloadingConfirm, and check that UnloadingConfirmActivity starts and sends that same code. It should not go through MainActivity.